The call-list request is written against HTTP helper classes with unclear names (q_2, o_2, r_2 from package S4, and builder methods like h, a and z). It should use the regular OkHttp request, media type and response body types, as the project's other API requests are being moved to. Separately, when the server replies with a non-"000" code that is empty or not a number, the request crashes with a NumberFormatException. It should report a normal NetCoreException carrying the server's message, with code 0.

Right now requestApi in CallListApi builds its body with q_2.create(o_2.d(...)), sets it with h(...), adds the JSON content-type header with a(...), and reads the reply through r_2.z(). The names are unclear, and the neighbouring request classes are dropping their own wrapper types for okhttp3's MediaType, RequestBody and ResponseBody. So I am switching this file to RequestBody.create, MediaType.get, Request.Builder.post and addHeader, and ResponseBody.string. The logic stays the same: a null body still returns "", and IOExceptions still go through NetCore.mapIoException. I use MediaType.get rather than parse because the type is a fixed literal. get fails loudly on a bad value instead of quietly returning null. Other classes that still use the old types will need the same treatment.

The real bug is in the error path. When code is not "000", the code calls Integer.parseInt(code) directly. An empty code, which is what optString gives when the field is missing, or any non-numeric code throws NumberFormatException. The JSONException handler below does not catch it, so it escapes as an unchecked exception. I don't want to wrap this in a try/catch. Instead I only parse when the code matches one to nine digits, and use 0 otherwise. Capping at nine digits means parseInt can never overflow an int. Negative or signed codes also fall through to 0. A code like "001" still parses to 1. I'm updating the comment to describe the new behaviour.

Tests should cover the following. A "000" reply returns the "call" field, or "" when it is missing. A code of "123" yields NetCoreException with code 123 and the server message. Empty, alphabetic and ten-digit codes each yield code 0 rather than a runtime exception. A reply with no body still returns "".